In the identity photo screen, the three fields that hold the server's URLs for the front of the ID card, the back, and the hand-held photo are named amount1, amount2 and amount3. Those names suggest money, which misleads anyone reading the code or its tests. The fields should have names that say they hold uploaded photo URLs. Behaviour should not change.

IdentityPhotoActivity keeps three private strings, amount1 to amount3, that hold the URL from each upload. Which one is filled depends on uploadType, which is 1, 2 or 3. The tv_success click handler checks all three with TextUtils.isEmpty and passes them to commitIdentity. The names are the only problem, since these are photo URLs, not amounts. I'm renaming them to photoUrl1, photoUrl2 and photoUrl3. I'm keeping the numeric suffixes instead of names like front, back and hand, because the numbering matches uploadType and the CLICK_TYPE order that the doc comment describes. That keeps the mapping obvious where the upload result is stored.

The test reads these fields by name through a reflective field(photos, ...) helper. The compiler won't catch them, so every "amountN" string in MineAccountTest has to become "photoUrlN". Otherwise the lookups would fail or return nothing when the tests run. That covers the loop that builds the slot name, the comparison against the compressed camera file in slot 3, and the held-request case, which expects slot 1 to be set and slot 2 to still be null. These tests already pin down the behaviour I care about, so renaming the strings is enough. I should still search the project for any other reflective or string references to the old names.